The push client binds its service only once per process. If a later start comes from a different Application, it keeps using a stale binding, or waits forever for one. That breaks Robolectric tests, which create a new Application for each test. Each application should get a working binding of its own, without tests having to reset the client's static state by reflection.

EMQ holds static `service`, `binding` and `pending`. The first start sets `binding` to true and binds PushService through the application context. Every later start either uses the cached service or queues behind the binding in progress. When a new Application starts the client, as happens in each Robolectric test, the cached service and the queued calls belong to the old application. Right now CmmJobsTest works around this by clearing those fields through reflection. I'll track which application did the binding in a `boundBy` field. When a start arrives from a different app, I drop the service, clear `binding` and the pending calls, and then bind again. Comparing by identity is enough, because the application context is a singleton per app.

One more gap: onServiceConnected returns early when the binder is not a PushServiceBinder, but `binding` stays true. Every later start would then queue forever. I'll reset `binding` under the class lock in that branch so the next start binds again. Once this is in place, the reflection helper in CmmJobsTest can go. A test should start the client from two different Applications one after the other and check that the second one gets its own working service. It should also check that a start after an unexpected binder tries to bind again.